The change-password tests only cover the journey that comes right after accepting the terms on a first sign-in. Changing the password from the profile screen, where an already-onboarded user goes on their own, has no test. A regression there would go unnoticed: the new password might not be saved, or the user might not be returned to the login screen. I want a test of the profile journey that confirms both. While there, the screen-opening helper in the test class takes a parameter it never uses, and that should be tidied.

At present the helper changePasswordScreen signs in as E1001 with "Welcome@123", accepts the terms through radioAccept and acceptButton, and returns the screen that follows. It takes an AppTest argument it never reads, and both existing tests pass `this` only to satisfy it. I am dropping the parameter and updating both callers, since it is noise and may make readers think the helper depends on test state.

For the new case I sign in as E1002 with "Learn@2024", which I expect to be a user who lands straight on HDFCDashboardActivity with no terms step. From there I click bottom_nav_profile, then cardChangePassword. I don't assume a separate activity opens. I keep typing into the profile activity's oldPassword, newPassword and retypePassword fields and click saveButton. This probably means the change-password form opens inside the profile screen, as a dialog or fragment. That needs a quick check against the profile code before I rely on it.

The test should pin down two outcomes. The first is that confirming the success message with the R.string.ok button leads to LoginActivity. The second is that the server's stored password for that user is now "Fresh@2025". I read it as server.data.users.get(1), which assumes E1002 is the second seeded user, so the seed order is worth confirming. Checking the server's data directly, rather than signing in again as the first test does, keeps this test independent of the login flow. It also verifies the profile path actually reaches the server, rather than only dismissing a dialog.